The rent publish screen does not compile. The ViewPager listener registration calls a method `c` that does not exist. The back button calls a navigation method the navigator does not provide. The fragment list type probably no longer matches what the adapter expects. The screen must build again, with page switching, back navigation and the tabs working as before.

In this fragment the pager setup calls `binding.rentViewPager.c(...)` with a `ViewPager.OnPageChangeListener`. That name is unclear and probably resolves to nothing, so I replace it with the standard `addOnPageChangeListener`. The listener body stays the same: it still reads `mRentPublishAdapter`, which is only assigned in `setRentPublishTitleAdapter`. The `offscreenPageLimit` of 3 is also left alone. The back button calls `nav().navigateBack()`. The navigator's API uses `navigateUp()`, so I switch to that; the intent of returning to the previous fragment is unchanged.

`getFragmentList` builds an `ArrayList` but declares `List<Fragment>`. Other code in the project is moving to `MutableList`, for example `RentMessageList.items` and `MapVM.requiredPermissions`. The pager adapter probably takes a mutable list too. I still need to check that against the adapter's constructor. Widening the return type costs nothing because the backing list is already mutable. It also keeps the ordering contract: index i holds the page for type i + 1. A check should confirm the module compiles, that tab switches fire the page-change callback, and that back navigation pops exactly one destination.